The test helper that picks an entry from a drop-down field in GoalsAndAssetsTest does not pick it the way a user would. It opens the popup programmatically, sets the list selection, and then taps the row. Picks should go through the field's own arrow, tap or typing, the same way across every test, so these tests exercise the real interaction.

Today `pick` in GoalsAndAssetsTest waits until the item is among the adapter's entries and finds its index. It then calls `showDropDown()` itself, asserts the popup is showing, and calls `setListSelection`. Last, it taps the row in Robolectric's latest list popup window. Opening the popup directly and pre-selecting the line is not something a user does. It also repeats logic that other test classes carry in their own slightly different forms. MandatesAndBanksTest, for example, reflects into `mPopup` for fields with no arrow.

I'll keep the wait for the item and the final check that the field's text equals `item`. In between, I'll delegate to `BrokerClientsTest.pickFromDropDown`. That helper is being reworked to open the list as a user would: through the end-icon arrow, a tap on the field, or typing the first letters. It then taps the row showing the text. This way one shared path decides how each kind of field is opened. The assertion on the completed text still pins down that the tap really picked the item. The `line` lookup and the direct popup calls go away.